The round-trip tests over the web service model read XML through a plain JAXB unmarshaller. That unmarshaller silently drops anything it does not recognise, such as a misspelled element in a test resource or a name the binding does not know. A test can then pass while whole parts of a document were never read. Reading in the tests should instead fail loudly on any content the binding cannot place, so that a passing test means every element was actually bound.

The test helper class Documents has two reading paths, read(String) and readResourceAndRewrite(String). Both call CONTEXT.createUnmarshaller() directly and accept its default handling of validation events. By default, JAXB treats an unexpected element as a recoverable event and keeps going, so a resource like the booking or response document can contain a typo and still unmarshal. The field under the misspelled element is simply left null. Assertions that check only a few values would never notice. This is worse now that the tests walk deep structures, such as the payment and buyer parts of a Product and the whole row, subrow and column grid.

I will add one private factory, strictUnmarshaller(), that creates the unmarshaller from the shared CONTEXT and installs a ValidationEventHandler that always returns false. Returning false makes JAXB abort and throw on the first event of any kind. The two read paths both go through this factory, so they cannot drift apart. I prefer this to attaching an XSD Schema. It needs no schema file in the tests, and it still catches the case I care about: content the binding does not know. write stays as it is, since the marshaller only emits what the objects hold. readResourceAndRewrite also re-reads what it wrote, so the written form passes through the same strict check. Existing resources and the written XML probably need a look. Any tolerated stray element would now make those tests fail, which is the intent.